Several data-access classes have single-letter names with single-letter methods, such as the service-membership lookup reached as `c.a(mbId)`. Call sites like EmChatHelper's chat handling can't be read without opening the class. Give these lookups descriptive names so callers show what data they fetch.

Right now EmChatHelper imports `com.prirevan.gooddriver.f.c.b.c` and calls `c.a(simple.getMB_ID())` to get a SERVICE_MEMBER. That result decides, when `hasD` holds, whether a SERVICE_USER gets resolved for the message. Nothing at the call site says it is a membership lookup by member id. The same call also appears in ContactChatActivity and ErrorGuideOrientationFragment. So I'm renaming the class and method project-wide and not adding a wrapper. A wrapper would leave the opaque names in place and give two ways to make the same lookup.

The behavior has to stay the same. The argument, the return type, and the null check after the call all stay as they are, so this is a pure rename. Every caller has to move over together, including the fully qualified calls in ContactChatActivity. I also need to grep for remaining references to the old `c` class in that package, because a stale import will break the build. Since the logic doesn't change, the compiler is the real check. A quick test that the lookup returns the same member for a known MB_ID and null for an unknown one would pin the contract down.